SpinnerStyle's five constants, its array of all styles and its ordinal field have single-letter names (d, e, f, g, h, i, a). Their meaning comes only from a key in the header comment, so call sites such as the default style and the footer's styled-attribute parsing are hard to read. Each member should be named after what it represents, with no behaviour change.

Today SpinnerStyle is a final class with a private constructor and five static instances created with ordinals 0 to 4. A static array lists them in ordinal order, and a public int field holds each one's ordinal. ClassicsFooter reads styled attribute 1, defaulting to the current style's ordinal, and uses that integer directly as an index into the array. SimpleComponent and ClassicsAbstract fall back to the ordinal-0 instance as the default. The related RefreshComponent and RefreshFooter methods are being given real names at the same time, so this class should follow.

I could turn this into a Java enum, since values() and ordinal() are exactly what the array and field mimic. But every caller reads plain fields, and an enum changes the type's shape. So I keep the class and only rename: the constants become Translate, FixedBehind, Scale, FixedFront and MatchLayout, the array becomes values, and the field becomes ordinal. The header key then shrinks to a short description. The array order must still match the ordinals, because attribute integers index it, and an out-of-range attribute still throws as before. Every reference in SimpleComponent, ClassicsAbstract and ClassicsFooter needs updating, and other users probably need a look too. A test should check that values[k].ordinal equals k for every entry, that the default style is Translate, and that each attribute value maps to the expected style.